The activity toolbox page controls no longer match the Genesis design-system component APIs the module now builds against. The buttons are still called with the old parameter names for style, size, icon, loading state and icon-only layout. The segmented progress indicator still takes a current page and page count, and the primary action colour is read with a call where the theme now exposes it as a property. The controls need to compile against the current Genesis APIs again. The previous, next and done buttons and the progress bar should look and behave as they do today.

Right now the page controls draw a previous button on the left and a right-hand button that is either primary (done) or secondary (next). Each comes in a text form or an icon-only form, a circle for the previous and done buttons. Below them sits a segmented progress bar filled up to the current page. Every GenesisButton call uses the names buttonStyle, buttonSize, iconRes, loading and horizontalIconAlignment. The progress bar gets currentPage + 1 and pageCount, and its colour comes from GenesisTheme.actionPrimaryColor().

The cause is an upstream rename in the Genesis components, not a bug in this logic. GenesisButton now takes style, size, leadingIcon, isLoading and iconOnly. The segmented indicator now names its inputs completed and segments. actionPrimaryColor is probably now a composable property and not a function. The other call sites in this toolbox are moving the same way: the text action's iconStart becomes leadingIcon, colours move under colors.onSurface.*, and the DelightDialog and ExitActivityDialog signatures change. So this file has to follow along.

The values stay exactly as they are, and only the labels change. Each old name maps one-to-one onto a new one. horizontalIconAlignment = true becomes iconOnly = true, because these buttons are the icon-only variants, and the circle shape on the previous and done buttons confirms that. The icon passes as leadingIcon. I could wrap the old signature in a local adapter to keep these call sites untouched. That would just hide the migration and add a layer that drifts, so I update each call directly. I keep enabled, textAlign and shape as they are, and I keep the alpha trick that hides the previous button on page 0.

There are a few edge cases. The progress bar still gets currentPage + 1 as its completed count, because the pager's currentPage is zero-based, and that offset must survive the rename. With a single page, the bar gets one segment, one completed. The isLoading = !buttonsEnabled coupling stays the same: a disabled button shows a spinner, which is how an ongoing network call is reflected. I should check that iconOnly and leadingIcon together drop the text and give an accessible label. The text lambdas that supply the done and next string resources are still passed, so the content description probably still works. That needs a look against the new GenesisButton.

Other code has to follow. The details screen calls ActivityToolboxPageControls with pageCount, currentPageLabel, buttonText, onPreviousClick, onNextClick and buttonsEnabled. I need to confirm that the composable's own parameter list uses those exact names, since the body here already does. The fallbackColor import moves to a colors package. Any previews or other callers of these Genesis components in the module need the same renames, or the module won't compile.

Tests should check that the behaviour is unchanged. The previous button is invisible on the first page. On the last page, the primary done button shows with a checkmark icon, or as text when a label exists. On other pages, the secondary next button shows with an arrow icon. The progress indicator shows currentPage + 1 of pageCount. Disabling the buttons puts them in a loading state. Screenshot tests of the existing previews would catch any visual drift from the new icon-only mapping.